The list item handler no longer builds. It reads members that its types do not have: the store has no holder, the view model's list editor is not called editor, the list editor has no move, and the block-index lookup is not where the handler looks for it. I want the handler to build against the current types and still do the same two jobs: pass a block event on for an item, and move an item up or down within the bounds of its list.

Case 0 today takes the view model from store.holder.viewModel and its editor from viewModel.editor. It tracks the item's id, emits updates and then hands the event to store.dispatcher. The default case reads the same view model and ignores items it no longer holds. It finds the index with EditorLookups.indexOfTag, works out toIndex as one step up or down, and calls listEditor.move. The view model actually exposes listEditor, the editor's method is moveItem, and the index lookup is ListIndexFinder.indexOfBlock, so those three I can point at directly. The store has no holder, and I can't find a real home for tracking, emitting updates or dispatching the event either. I route those four reads through UnresolvedReads, named by what they do, and cast the returned Object back to NoteEditorViewModel. I would rather not invent fields on the store type that nothing else backs.

Those UnresolvedReads helpers throw UnsupportedOperationException right now. That means both cases still need real bodies before they can run, since the default case also reads the view model through UnresolvedReads.storeViewModel, and I should flag this and not treat it as finished. The move path must not change. The order stays the same: track, then emit, then dispatch. The hasItem check stays, and the guard still requires index >= 0, toIndex >= 0 and toIndex < items.size(), so a missing block, moving the first item up or moving the last item down all do nothing. A test should pin down those three no-op cases and a normal move that calls moveItem with the right pair of indices.